Several activity tests each carry their own private copy of the same helper. It fakes the camera delivering a JPEG shot to a CameraView's listeners. When the camera library's internals change, every copy has to be fixed separately. The copies can also drift apart. We want one shared way for tool-job tests to simulate a camera shot, with the behaviour unchanged, so new camera tests can use it without copying it again.

Today ZaltaRelActivityTest and TakePhotoActivityTest each declare a private static cameraTakes(CameraView, byte[]). The two copies are identical. Each builds a PictureResult.Stub through its hidden no-arg constructor and sets data to the JPEG bytes and format to PictureFormat.JPEG. It then reaches into CameraView's private mCameraCallbacks field and calls dispatchOnPictureTaken on it. Both tests already extend ToolJobTest, and ToolJobTest already holds shared helpers such as lastDialog. So I move cameraTakes into ToolJobTest as a protected static method instead of creating a separate utility class. The subclasses then call it without qualification, so their call sites keep working.

The move brings the CameraView, PictureResult and Constructor imports into ToolJobTest. Field and Method are already imported there, so the body can use plain Method instead of the fully qualified name. In each test file I delete the helper and the imports that only it used: CameraView, PictureResult, Constructor and Field. TakePhotoActivityTest still imports Facing from the cameraview controls package, and that import stays. I should check that nothing else in either test still uses Field or Constructor after the deletion. I also need to confirm that no other subclass of ToolJobTest declares its own cameraTakes with a clashing signature. No new test is needed. The existing camera tests in both files should behave the same when they go through the inherited helper.